The focus settings events test builds its proxy event sets by turning the event name into a class name under a fixed package prefix and a fixed naming pattern. This couples the test to how generated event-call classes happen to be named and packaged. If a handler class lives elsewhere, or its name does not follow that exact mangling of dots to underscores, the lookup fails even though the handler itself is fine. The test should find the role interfaces through the handler it is actually testing, so it checks behaviour and not naming conventions.

Right now the nested EventSet helper has a method `of(String event, String... roles)`. For each role it builds a class name by hand: the fixed prefix "ly.img.android.events.$EventCall_", then the event name with '.' replaced by '_', then "$" and the role. It loads that class with Class.forName and adds it to the interfaces of a dynamic Proxy, with EventSetInterface always first. The test already has the real handler in hand, fetched by `ImglyEventDispatcher.getEventCall(event)` and checked with assertNotNull. So the hand-built name is a second, separate guess at where the handler lives. If the two ever disagree, Class.forName throws ClassNotFoundException and the test fails for a reason unrelated to dispatch.

The fix I want is to derive the nested role interfaces from the handler's own class. Passing the EventCall into `of` and using `handler.getClass().getName() + "$" + role` ties the proxy's interfaces to exactly the class whose cast the handler will perform. I could instead keep the string and fix the prefix, but that still repeats a naming rule in the test. Asking the dispatcher for a class name would also work, but it needs dispatcher API I would have to check exists. The handler's runtime class is already available and is the most direct source. One assumption is that the role interfaces are nested members of the concrete handler class. An anonymous or lambda handler would break that, so I should check how getEventCall creates its instances.

Every call site changes along with the signature. That covers the main loop and the refused, gap and throwing cases. The plain case now calls `of(handler)` with no roles, which still gives a proxy that implements only EventSetInterface. It should go on failing the cast with ClassCastException and release the lock once. The string `event` is still needed for assertion messages and for building the expected "$callEvent_" method name, so it stays in the test.

The assertions themselves stay the same. Each listener is called in order, and a refused lock means no calls and no unlock. The first null stops the loop after one call. A thrown listener exception propagates after one call with one unlock, and a missing interface fails the cast while the lock is still released. The only difference is that these checks no longer rest on a hard-coded package path.